Several screens bind their views through binding types and field names that do not match the view binding classes generated from our layouts: the main activity, contact-us, course detail, my courses and transactions. As a result, the coroutine handler that reacts to these screens' state and events does not line up with the real layout IDs, so it cannot compile against the generated bindings. I want these screens to use the real generated bindings and the real view IDs, so the project builds and the UI updates reach the intended views. Behaviour should stay the same.

ResultHandler is one coroutine body shared by many collectors, and `kind` picks the branch. Several branches cast the fragment's binding to types the layouts do not generate: `MainBinding`, `ContactBinding` and `CourseDetailBinding`. They also reach for fields such as `submitButton`, `successView`, `errorsText` and `anchorView`. The nested state view is typed as `FocusControls` in the my-courses and transactions branches. View binding generates one class per layout, named after the layout file, with one field per view ID. So these names match nothing real, and the file cannot compile against the generated code.

The fix is to point each cast at the generated class for its layout. That means `ActivityMainBinding` for the main activity and `FragmentContactUsBinding` for contact us. Course detail gets `FragmentCourseDetailBinding`, and the included state view gets `StateViewBinding`. Each field access then uses the ID the layout actually declares. For contact us that is `sendButton` for the submit button, `queriesTitle` for the view shown on success, and `queriesBody` for the joined field-error text. On course detail, the snackbar anchor is `subscribeButton`. I want to check the contact layout before settling on `queriesTitle` and `queriesBody`. ContactUsFragment is moving to the same binding and already toggles `queriesBody` for hints. Both paths write to that view, so I should confirm that is the intended target and not a collision.

Root access needs care. Generated bindings expose the root through `getRoot()`, not a public `root` field. The course-detail snackbar, for both the locked and the message paths, and the transaction row click listener must call `getRoot()`. The course-detail root stays typed as `LinearLayout`. That only holds if the layout's top-level element really is a LinearLayout, because the generated `getRoot()` returns the declared root type. Included layouts become fields of their own generated binding type. That is why `stateView` under `MyCoursesBinding` and `TransactionsBinding` becomes `StateViewBinding`. Those two outer casts keep their current names here, and it still needs a look whether they match the generated classes too. `FlowUtils.bindLoading` and the transactions helper must accept `StateViewBinding` rather than `FocusControls`.

I am deliberately not adding adapter classes that keep the old names and forward to the generated ones. That would keep two vocabularies alive and hide any mismatch between code and layout. Referencing the generated classes directly means the compiler enforces the IDs from now on. The same migration is happening in ContactUsFragment, the screen-state binder for assessment and survey, and the league task. The shared types have to agree everywhere, so this file must move in step with them. Remaining screens still need the same treatment before the build is clean.

Behaviour should not change. In the contact branch, visibility uses 0 and 8 keyed on `isSubmitting` and `isSuccess`. The send button is enabled only when not submitting, and `messageLayout` keeps receiving `state.error`. Error text is written only when `fieldErrors` is non-empty, joined with a blank line between entries. In the main activity branch, the `leagueFragment` menu item is looked up and its visibility follows the `LEAGUE` flag, and a missing item is ignored. The locked event still shows a snackbar with the payment action.

The first test is that the project compiles. Beyond that, a UI test should pin down a few behaviours. A submitting contact state disables `sendButton` and shows progress. A success state shows the intended view. Field errors appear joined in the expected view. A locked event on course detail produces a snackbar anchored to the subscribe button. Toggling the `LEAGUE` flag shows and hides the bottom-nav item. Tapping a transaction row still fires its click handler.